The home screen adapters lean on a shared utility whose name and methods no longer describe what it does. It is called a game navigator, yet it also draws the corner tag on game cards and sets grid item margins. The tag method is even called by two different names: the main module adapter uses one and the sub-adapters use another. Anyone reading an adapter has to open the utility to learn what a call really does. The helper and its methods should have clear, consistent names across every home adapter, with no change to what users see or how taps behave.

The main home module adapter binds many module layouts, and nearly every one routes a game tap through `HomeGameNavigator.GameNavigatorInstance.openGame(mContext, bean.getService_name(), item)`. That covers the single picture click, the banner's `onItemClick(int position)`, the `item_module_18_pic_ll` child click, the second tap in the background-selection module, and a long run of `onItemClick` handlers that each pull a `HomeGameBean` out of the adapter data. The tag badge goes through the same object's `setTag`, given the `tv_tag` TextView, a text and a colour. The often-use tag takes priority with `#30CE89`, and otherwise the item's superscript text and background colour are used.

The trouble is naming, not behaviour. The sub-adapters (Sub2, Sub3, Sub9) call the same tag operation `applyTag`, while this adapter calls it `setTag`. `setTag` also reads like Android's `View.setTag`, which is misleading. The object also owns `setVerticalMargins`, which has nothing to do with navigation. So "game navigator" no longer fits, and the `GameNavigatorInstance` accessor is an unusual form that tells a reader nothing. I want one helper named for the home sections it serves, reached through a plain `INSTANCE` accessor. The tag method gets a single name, `bindTagView`, that says it binds data into a view. The click entry point becomes `reportGameClick`. `setVerticalMargins` is already accurate, so it keeps its name.

I could leave the class alone and only add aliases for the tag method, but then two spellings would live on and callers would keep drifting apart. Splitting the helper into a tag binder, a margin helper and a click handler is also possible, but that grows the change well beyond a rename. The call sites here all have the context, the service name and the item to hand, so one helper stays convenient. I keep the argument lists exactly as they are, so every call site changes only in its receiver and method name.

The details I must not disturb are small. This adapter casts `helper.getView(R.id.tv_tag)` to `TextView` before passing it on, and the sub-adapters pass the view without a cast. I keep each call site as it is and do not tidy that here. The tag's priority order and the visibility rule, shown when either `is_often()` or `is_show_superscript()` equals 1, stay untouched. In the background-selection module, the first tap still only moves `selectedBackgroundIndex`, and only a tap on the already-selected position reaches the click helper. The banner still resolves its item from `bean.getProduct().get(position)` and not from adapter data.

Beyond this file, the import swaps from the old utility to the new helper here and in the Sub2, Sub3 and Sub9 adapters. Their `applyTag` and `setVerticalMargins` calls move to the new receiver, and their even/odd and modulo-3 margin values stay the same. The helper class itself has to be renamed and its methods renamed to match. Any other callers of the old name, and any keep rules or reflection that mention it, still need a look so nothing keeps pointing at a name that is gone.

A test should check that a card marked often-use shows the often-use string on `#30CE89`. A card with only a superscript should show its own text and colour, and a card with neither should hide `tv_tag`. For each module type, a tap should reach the click helper with that module's `service_name` and the tapped `HomeGameBean`. The background module should need two taps on the same item before it does so. The sub-adapter margins should come out the same at each position as before.